There are three gaps in the wallet and account area of the app.

First, logging out opens the login screen, but the signed-in screens can stay in the back stack. Pressing back can then return to them.

Second, when the account tab or the Join tab is detached and reattached by the fragment manager, the account stats must show again, such as matches played and total kills. The Join tab must also not break if it is detached again before its first data read returns.

Third, a failed profile-picture upload leaves the loader spinning. It should close the loader, tell the user with a toast, and leave the stored picture URL empty.

The logout test in the wallet/account test class only checks that the saved user is gone and that the next started activity is `LoginActivity`. The logout path in `PUBGContest` currently starts the login screen with `FLAG_ACTIVITY_NEW_TASK` alone. That is why the back stack can still hold the signed-in screens. The fix is to also pass `FLAG_ACTIVITY_CLEAR_TASK`, since that is where the intent is built. The test then needs to look at the started intent itself, checking both its component class name and that the clear-task bit is set in its flags. Comparing the class name alone cannot catch a regression here.

For tab recreation, I want a test that acts like the fragment manager tearing down views. It finds `MyAccountFragment` through `supportFragmentManager`, detaches and reattaches it with `commitNow`, idles, and asserts that the played and kills fields read "1" and "3" after one finished match with three kills. This probably requires the fragment to rebind its views and listeners in the view lifecycle, not once at creation. Those fragment changes live in other files and still need a look.

The harder edge case is the Join tab, `MatchFragment`. It gets detached, attached and detached again before the first database read comes back. The test only needs to idle without crashing, because a callback that touches a null view would throw.

For the upload failure, I make Firebase Storage's local path unusable by writing a plain file named `images` under `firebase-storage` in the files directory. This is the same trick the failed-banner-upload test in the admin test class uses. Then I pick a red picture through the account tab and wait for a toast. The test asserts that the loader dialog is hidden and that `users/$uid/picUrl` is still empty. The upload failure handler will likely need to hide the loader and show the error, much as `LoginActivity`'s `onCancelled` does once it gains a toast.